The app has two near-duplicate toast helpers, `ToastUtil` and `ToastUtils`, and activities pick one or the other at random. This repair-appointment activity uses `ToastUtil`, while a sibling repair-appointment screen uses `ToastUtils`. Every screen should go through one shared helper, so toast behaviour can be changed in one place and new code has one obvious choice. The messages users see must not change: the same validation errors and load failures should show with the same text and the same short duration.

This activity shows all of its user feedback through `ToastUtil.show(resId, Toast.LENGTH_SHORT)`. The nested input check uses it for the type, center, name, phone-number and IMEI errors. The handler uses it for message 1 (repair types failed to load), 5 (provinces) and 6 (service centers). The other calls keep the same two-argument shape, a string resource and `LENGTH_SHORT`, so the change needed here is purely the helper those calls go through.

The cause is duplication. Other activities call `ToastUtils.show` with both resource ids and literal strings, and this one calls `ToastUtil.show`. I'm settling on one helper, `XToast`, with a `showToast` method that accepts either a resource id or a `String` plus a duration, which is how the other screens in this sweep call it. I could keep `ToastUtil` as a thin wrapper that forwards to the shared helper. That would shrink the edit, but both names would live on and the inconsistency would come back. So I'm pointing every call straight at `XToast.showToast` and changing the import.

The arguments stay exactly as they are, so the text and duration each user sees are unchanged. The handler calls still run on whatever thread the handler is bound to, same as before. I'm deliberately not reshaping the validation chain in this pass, so the branch order and the `inputRight` flag stay as they are. Keeping the edit to a helper swap makes it easy to review next to the same change in the other activities.

Across the project, every remaining `ToastUtil` and `ToastUtils` caller has to move. That includes the about, address-list, cow-beans and fact-query screens and the other repair-appointment activity. The same sweep also picks up the `StatisticsEvent` import and the `loadingView.hideLoading()` rename in some of those files. Before the old helpers are deleted, I still need to check that nothing references them any more. A build is the first gate. Beyond that, a test should drive each validation branch (empty type, empty center, empty name, bad phone number, IMEI not 15 characters) and handler messages 1, 5 and 6. It should confirm each one produces the expected string resource as a short toast, and that valid input produces no toast.